The cinema picker popup no longer builds against the reorganised core and model packages. Cinema now lives in a cinema sub-package. The city selection state has moved out of the application class into a dedicated area manager. The cinema query now responds with a result wrapper rather than a bare list. The group header of the picker's expandable list also has to be produced by the adapter itself, because the hook it used to override is no longer available. The popup should compile again and behave exactly as before: list cinemas for the selected city and prompt for a city when none is chosen.

Right now the popup imports Cinema from the old flat model package. In its refresh handler it calls Request.CinemaQuery.inCity with MovieApp.getSelectedCityId() and a SimpleOnRespondListener typed on List<Cinema>. When the result comes back empty it checks MovieApp.isSelectedCity() to decide whether to show the select-city dialog. Elsewhere in the project Cinema has moved to com.brivezo.model.cinema, and city state now goes through AreaManager. The query's listener is typed on CinemaResult, as the cinemas-by-movie activity now shows. So I switch the imports, read the city id and selection flag from AreaManager, and take CinemaResult in onSuccess. I unwrap it with result.getCinemas() and hand that list to the existing handleCinemaResult. That method keeps its list signature, so the grouping and the empty-state logic stay untouched. The isQueryingCinema guard also stays as it is.

The inner expandable adapter currently overrides initGroupView and setupGroupView. Those were template hooks on the old base adapter, and the other activity now imports AdapterBase from a ptr package, so I probably can't rely on that base still calling them. Rather than hunt for a matching hook, I implement getGroupView directly, the standard ExpandableListAdapter entry point. It inflates via initGroupView only when convertView is null, then calls setupGroupView with the group cast to CinemaGroup. I drop @Override from setupGroupView and initGroupView, since neither overrides anything now; the @Override now sits on getGroupView.

A test should pin down a few things. A CinemaResult's cinemas reach the list grouped as before. An empty result with no city selected still opens the select-city dialog. Group rows reuse convertView instead of inflating on every call.